Equality checks across the codebase, such as the item-id comparison and media URL change detection in the playback fragment, call a helper named `vt6.g`. Its name says nothing about what it does, so readers cannot tell at a glance that it is a null-tolerant equality test. These comparisons should use the standard Kotlin equality intrinsic instead, so their meaning is obvious and behaviour stays exactly the same.

In `PlaybackFragment`, `vt6.g` decides several things. It sets `itemMismatch` by comparing `itemId` with the stringified item id. It guards reloading the player when the tracked URL differs from the previous one. It also backs the comparison of `source` with itself. Every call site passes two references, and the outcome appears to depend on `equals`. So `vt6.g` is probably the same null-safe comparison that `kotlin.jvm.internal.Intrinsics.areEqual` provides. Using `Intrinsics.areEqual` means the same Kotlin runtime that the file already imports from (`kotlin.LazyThreadSafetyMode`, `Function2`). That beats writing `Objects.equals` or open-coding null checks, and it matches what Kotlin itself emits for `==`.

The null cases matter most. For example, `String.valueOf(idLong)` yields the text "null" when the item is missing. It also matters when the previous URL is null on first composition, and the `(String) previous` cast must not throw for null. `areEqual` takes plain objects, so those casts and the identity short-circuit `previous != url` work as before. The self-comparison of `source` keeps its current result, because this change is not meant to alter behaviour. That check needs its own look later. The same swap and import are needed in the other files that use `vt6.g`, mostly `equals` implementations and change-detection guards. Once none remain, I should check whether `vt6.g` is still used anywhere. Tests should pin down that null equals null, that null never equals non-null, and that different instances with equal values compare as equal. They should also cover that the player reloads only when the URL really changes.